StartWizard creates a Host by hand and calls host.stop() only on the last line of the test. If launching the activity, drawing or saving the PNG throws, the host is never stopped and state may leak into later tests. The host's lifecycle should be tied to the test, so cleanup runs even on failure.

Right now start() builds a local Host, launches SetupWizardActivity, renders the decor view to a bitmap and writes it out, then calls host.stop() at the end. Any exception on the way skips that stop. The other test classes share the same pattern with a @Before that builds the host and an @After that stops it. I am moving them all to a JUnit rule, so Host acts as a rule that sets itself up before each test and stops itself afterward even when the test fails. That rule behaviour probably has to be added to Host itself, and it still needs a check.

Here the fix is a public final Host field annotated @Rule, plus dropping both the local construction and the trailing stop. Wrapping the body in try/finally would also work, but it would differ from the other classes. Host.launch is static, so the field matters only for its lifecycle. The test should still launch, save target/welcome.png and print its message, and the host should be stopped whether or not the test passes.